The track-id action and operation classes, such as OpenTrackDetail, do their null checks and id equality through a helper in a layout package. That has nothing to do with these classes. They should use the standard Kotlin runtime checks, the same way across every such class. A null trackId must still be rejected at construction.

In this class the constructor rejects a null id with Assertions.checkParameter("trackId", str), and equals compares ids with Assertions.areEqual. The sibling classes do the same through Assertions.checkNotNullParameter, so even the method name differs from file to file. I will move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order: the current calls pass the name first, but the Kotlin one takes the value first and then the name. Swapping them by mistake would check the string literal and never the id. Wherever serializeVariables checks customScalarAdapters, it needs the same swap.

The null rejection still has to happen before the field is assigned, because hashCode calls trackId.hashCode() with no null guard. The file also needs the layout.Assertions import dropped and the Kotlin import added. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether anything else still uses Assertions. A test should pin down three things. Constructing with null throws, and the message names "trackId". Two instances with equal ids are equal and have the same hash. Different ids compare unequal.